The insurance wallet screen can crash when an ad request finishes after the user has left the screen. Both ad callbacks go on to touch views or the context even though the fragment's view or activity is already gone. Late replies should be ignored quietly, without crashing.

Two ad callbacks in InsuranceWalletFragment have this problem. Each onSuccess first calls checkLoadComplete() and then works with the response. The first callback fills bannerLayout from the ad image list. The second shows the first ad image, which needs a context. Network replies can arrive after onDestroyView or after the fragment detaches. At that point bannerLayout is probably nulled in onDestroyView, and getContext() returns null, so the work that follows crashes.

I will keep checkLoadComplete() running in both callbacks so the loading state still settles. After it, in the banner callback, I return early when bannerLayout is null. In the image callback, I add getContext() != null to the existing data null check. That is a narrow guard placed exactly where each callback depends on view or context. Cancelling requests in onDestroyView would be more invasive and depends on what the request layer supports. I still need to confirm that onDestroyView really nulls bannerLayout. A test should deliver a success reply after the view is destroyed or the fragment is detached and check that nothing crashes and nothing is rendered.